The mod's tree base class doesn't compile against the newer Minecraft/NeoForge version we're porting to. TreeFeature's doPlace no longer hands the foliage callback over as a plain BiConsumer of position and state, so the override no longer matches. Trees should keep generating as they do now. Subclasses shouldn't need rewriting, since they still build their shapes through the same three setters.

AbstractGlacidusTreeFeature overrides TreeFeature.doPlace and simply forwards to its own abstract place method. That method takes three BiConsumer<BlockPos, BlockState> setters for roots, trunk and foliage, and every tree subclass builds against it. In the new version the foliage parameter of doPlace is a FoliagePlacer.FoliageSetter rather than a BiConsumer. The @Override now fails, and the old signature would no longer be called by the base class. This is one piece of a wider port: block overrides such as updateShape and entityInside are gaining new parameters elsewhere too.

I could change the abstract place signature to take a FoliageSetter, but that would ripple into every tree subclass. I'd rather change only the doPlace override to accept FoliagePlacer.FoliageSetter and adapt it at the boundary by passing foliageBlockSetter::set as the BiConsumer. That keeps the subclass contract untouched. The method reference assumes FoliageSetter has a set method taking a position and a state, so I should double-check that. Any extra behaviour the setter may have, such as an isSet query, is simply not used through the BiConsumer view, which matches today's behaviour. Root and trunk setters keep their types. I need to add the FoliagePlacer import. A worldgen test that places one of the trees and checks that leaves appear would confirm foliage is still written through the adapted setter.